The payment-not-completed screen has fallen out of step with the shared session, view-helper and payment-service APIs that the rest of the payment flow is moving to. Leaving it means the screen no longer builds against them, or drifts from how the completed-payment screen behaves. It should keep the same user-facing behaviour. Closing the shopping still ends the session and returns Home. The server error is still appended when present. The mobile payment button's visibility and enabled state still follow the payment service.

Today `closeShopping` calls `closeSession()` on the shopping session, then starts Home with CLEAR_TOP and the "Extra_ShoppingClosed_Boolean" extra set to true. The screen writes the error label through `ViewUtils.setText` when "Extra_Error_Message_String" is non-null and non-empty. It gates the payment button on `paymentService.isServiceActive()`. In `onResume` it sets the button's enabled state from `getLastResult().isEnabled()`. The completed-payment screen is switching its `closeSession()` to `reset()` and its `setText` to `setText3`, so this screen has to follow. I'm matching those calls rather than keeping the old names behind local wrappers, because the two screens should end the cart the same way. The `3` suffix on the view helpers is unclear to me, but it's the form the sibling screen uses.

The service check becomes `isEnabled()`, and the button's enabled state now comes from `getLastResult().isSuccessful()`. That is a change in meaning, not just a rename, so I still need to confirm that "successful" is the right signal for letting the user retry a mobile payment. I also want to check whether `getLastResult()` can be null on a first resume, since `onResume` dereferences it directly. The Home intent, its flag and its extra stay exactly as they are. A test should pin down several things. `closeShopping` resets the session and launches Home with CLEAR_TOP and the extra set to true. The error text is set only for a non-empty message, with the label and a space before it. The button turns visible only when the service is enabled. On resume, its enabled state matches `isSuccessful()`.